The column picker on the export-table screen, and its twin on the CSV import screen, use names that talk about tables and restoring: the adapter variable, the list of checked items, its getter, and the parameter of the name-matching select method. These lists actually hold column names, in the order the user checked them, and that order decides the export or import column order. The misleading names make the code hard to follow and easy to misuse. Rename these so they describe selected columns, with no change in behaviour.

In the export activity, the adapter is built from the table's columns: it takes campos from c_ConexionesBD.getInstance().getCampos(this.tabla) and adds each campos[i].nombre to the list. Even so, the local variable is called adapterTablasRestaurar, and inside ChkListAdapter the list of checked names is called tablas, with a getter named getTableSelection. When the user confirms, the names returned by that getter go to GeneradorSQL.start or GeneradorCSV.start, depending on the mode. The names suggest a list of tables to restore. The class comment already says the list holds column names in the order they were checked and that this order becomes the export column order. The identifiers contradict the comment. The names probably come from a table-restore screen that was copied and adapted.

The fix is a rename and nothing else. I want the adapter variable to say it holds columns, the list and its getter to say they hold the selected names, and the parameter of select(String[]) to say it takes column names instead of tablasSeleccionadas. I also need to update the comments that mention tablas: the class Javadoc and the note in getView about keeping itemSelection and the list in sync.

A larger option is to pull the two inner ChkListAdapter classes, this one and the one in the import activity, into one shared class, since they are nearly the same. I am not doing that here. The two differ in small ways: the constructor gets the inflater differently, and the comments describe different consumers. Merging them would make this more than a naming cleanup. The only goal here is clarity, and I want the behavioural surface unchanged so the review stays trivial.

Nothing should behave differently after the rename. The list still fills in check order. The contains check in the per-row listener still keeps the names unique. select(true) still clears the list and rebuilds it in item order. select(false) still clears the flags and empties the list. select(String[]) still sets only itemSelection and refreshes the grid only when at least one name matched. The import activity's comment states that it leaves the list alone. The null checks on the final adapter inside the select-all listener stay as they are, because removing them is not part of a rename.

The import activity calls getTableSelection on its own adapter when it maps CSV header positions. Because I am renaming the getter there too, that call site has to change in the same step, and so do its field tablas, its select(String[]) parameter, and its comments. That adapter's variable is referred to as adapterTablasRestaurar in the CSV reading code, so its declaration and any other uses in that file still need a look to confirm they all agree. After that I should search the whole project for any other getTableSelection or adapterTablasRestaurar reference so nothing is left dangling.

The compiler checks most of this, but a test should pin down the contract the names now describe. Checking columns in a given order must give a getter result in exactly that order. Unchecking one must remove it. Checking the same row twice must not duplicate it. Select-all must give item order, and clearing must give an empty list. For the export path, the array passed to the generators must follow the check order.